In the portrait paste screen's text dialog, the background-colour and text-colour pickers go by "sticker" names: their adapter fields, their adapter types and the click handlers on colorBgIcon and colorIcon. This misleads anyone reading or changing the code. The names should say what each piece does, and the landscape screen should match.

Today colorBgIcon is wired to PortraitStickerTabClick. On each tap it builds a StickerImageAdapter, stores it in colorAdapter and sets it on bgColorGrid, with the text options visible. colorIcon is wired to PortraitStickerGridClick. That handler builds a StickerColorAdapter into stickerPanel, shows colorGrid and hides bgColorGrid and the text options. Nothing here deals with stickers, and "stickerPanel" is especially misleading for an adapter. The comments already try to explain the roles, but the names contradict them, so I rename rather than comment more. The landscape activity has the same problem with adapterHelper, colorAdapter and StickerTabListener. I rename both orientations together so they stay parallel.

The listeners write the activity's package-private fields directly. So the field renames in this activity have to land together with the renamed handler classes. Any other code that touches colorAdapter or stickerPanel still needs a look. A check should confirm that the project compiles. It should also confirm that tapping colorBgIcon fills bgColorGrid and that tapping colorIcon fills colorGrid, with the same visibility as before.